The chart view controller tests do not open the chart the way the app does. The helper fills in the default chart URL builder by hand with a fixed URL format, delay type and product code, then launches the chart activity with no intent under a plain Application. So the tests can pass while the real path, where a quote screen asks UiUtils to open a chart for an exchange and code, is broken. I want the tests to open the chart through that real entry point, so they cover what users actually hit.

Today the open(code) helper in SLChartingViewControllerTest writes straight into ChartUrlBuilder.getDefault(): the URL format, delay type "1", and the product code with ".HK" appended. It then builds SLChartingViewController with no intent. Its comment says this copies what UiUtils.openChartWithExchange("HKEX", code) sets up. That is a hand-kept copy, and it drifts as soon as the real helper changes how it passes the symbol, delay or URL. The test runs under android.app.Application, so whatever the app's own application class does is never exercised.

I'd rather call UiUtils.openChartWithExchange("HKEX", code) itself and launch the chart with the intent it produces. UiUtils probably starts the activity from the current foreground activity, which the app's application class tracks through lifecycle callbacks. So the test needs Config(application = ExtendedApplication.class). It also needs a real activity standing in for the quote screen: I build a bare Activity and call onActivityResumed on the application so it counts as the front activity. I still need to check that this really is how UiUtils finds its context. Robolectric does not actually launch activities. I take the intent from shadowOf(quote).getNextStartedActivity() and pass it to Robolectric.buildActivity with setup(), then wait for data as before.

There is an edge case. If UiUtils starts the activity from the application context instead, getNextStartedActivity on the quote activity comes back null, and I'd have to read it from the application's shadow instead. The ChartUrlBuilder import goes away, and Activity, Intent, ExtendedApplication and UiUtils get imported. The existing tests should then confirm that a chart opened through the real path loads data from the test ChartDataServer.